The payment result handling in UpgradeToProPaymentActivity compares the returned result code against the bare numbers -1 and 0. That hides which outcome each branch means and repeats a pattern we are removing across the app. The comparisons should say success and cancellation by name, with behaviour unchanged.

In onActivityResult, for request code 1001, the activity treats a result code of -1 as a completed payment and reads the "result" extra. It treats 0 as cancelled or failed and shows the "Payment cancelled or failed." toast. Those numbers are the values of RESULT_OK and RESULT_CANCELED, so a reader has to know the framework's constants to follow the branches. Since the class extends BaseActivity, the inherited Activity constants are available without any import. A fragment would need Activity.RESULT_OK spelled out, but this class does not.

Swapping in the named constants keeps every branch exactly as it is. Any other code, including custom codes, still falls through with no action, and a null intent or a missing "result" extra is still skipped. The same cleanup is going through sibling screens, and other payment and filter activities probably need the same treatment. No test should see a difference. A test that sends RESULT_OK with a "result" extra, and one that sends RESULT_CANCELED and expects the toast, should still pass.